The album write test confirms that a teacher can pick a child and post, but it never checks that the screen tells her how many children she has selected. The notice board's failed-upload test has the same gap: it does not check that the board shows how many uploads failed. Both tests should assert the visible count text, on a fixed screen size, so that these labels cannot quietly break.

At the moment the album test opens the child selector dialog, clicks the item at position 1, presses btnOk, and moves straight on to picking a picture. Nothing checks the summary text that the write screen probably shows after the selection. I want to assert that "Selected all psersons format 1" appears in the write window's decor view, using SignedIn.awaitSeen with a 3000 ms limit and assertNotNull, because the label may be set asynchronously. The misspelling "psersons" is unclear, but I match the text exactly as it stands and do not fix it here. The upload retry test gets the same kind of check: "Upload fail list 1" should appear before the failed-uploads entry is clicked.

A text search over the decor view depends on the label actually being laid out. The default Robolectric screen may be small enough that the text is cut off or wraps differently, so I pin both test classes to @Config(qualifiers = "w480dp-h800dp"). Fixing the screen size on the class is simpler than scrolling to the view, and it keeps the two tests consistent. The new assertNotNull and Config imports are the only other edits. The assertion pins the count of one, which matches the single selection in the album test and the single failed upload in the retry test.